In the PK interactive list, dismissing the sort popup by tapping the condition bar again silently changes the sort. The label snaps to "hot" and the stored order type becomes "1", even if the user had picked time order, while the list on screen stays unchanged. Separately, switching the provider filter, either to a single provider or back to all, reuses whatever page number scrolling had reached, so the new filter can start mid-list. Closing the popup without a choice should change nothing, and every filter change should load from the first page.

Right now, when `ll_condition` is tapped while `order_by_time_hot_pop` is showing, `onClick` sets `orderType1` to "1" and `title` to the hot-order string, then calls `oderByTimeOrHot(false)`. That helper always resets `page` to 1, assigns `orderType = orderType1` and writes `title` into `tv_condition_name`, and only issues a request when `show` is true. So a plain dismiss rewrites both the sort state and the label to "hot" without reloading. The list stays in the old order while the UI claims otherwise. It also resets `page`, so the next load-more is probably out of step with the items already shown.

I'll make the dismiss path carry the current values: `orderType1 = orderType` and the title read back from `tv_condition_name`, so rewriting the label is a no-op. Inside `oderByTimeOrHot`, the `page = 1` and `orderType = orderType1` assignments move into the `show` branch, next to the request. Then a dismiss only restores the background alpha, re-enables clicks and scrolling, rewrites the label with its unchanged text and closes the popup. I'd rather not add a separate dismiss method, because the existing helper already handles the alpha, the label and closing the popup. I still need to check that other callers passing `show = false`, if any, don't depend on the old commit-and-reset behaviour.

The provider handlers, one for a specific provider and one for the empty "all" id, request with the current `page`. After a load-more, `page` is probably greater than 1, so both need `page = 1` before starting `TaskRequestPKInteractive`. A test should cover three cases. With time order selected, open the popup and tap the bar again: `orderType` and the label must stay unchanged, with no request. After paging, switch provider: the request must use page 1. Choosing an order from the popup must still reset to page 1 and request with the new type.